The reaction icon painter works out its density unit through the draw scope's generic pixel conversion, and it builds every wave, arm and strap path by constructing the path class directly. That leaves this painter out of step with how the rest of the drawing layer should convert dp and obtain paths. Bringing it in line lets the platform decide which path implementation is used. The bubble background, wave, pattern, preview, landscape and character scene must look exactly as they do now. At a density of 2 and a height of 300, the bubble baseline must still fall at 220px.

Every entry point in ReactionIconPainter starts the same way. It unpacks width and height from scope.getSize() and derives a unit with scope.toPx(1.0F). Everything after that is scaled by this unit: the 40dp baseline, the 12dp and 6dp wave band, and the 14dp or 4dp horizon offset in the icon placement layout. drawPreview does the same with WaveRenderer.previewUnit instead of 1.0F. The painter also creates its paths with new Path3() in six places: the fill and outline of the bubble wave, the fill and outline in drawWave, and the arm and strap of the character figure.

The problem is that neither call says what it means. toPx is a generic conversion, and this painter only wants dp turned into pixels, so I call the scope's explicit dp conversion, dpToPx. Building Path3 by hand ties the painter to one concrete path class. Getting every path from ShapePaths.create() puts that choice in one place, so the path type can change without touching each painter. I considered keeping the constructor and only renaming the conversion. That would leave the path problem half fixed, and the six construction sites are the ones most likely to drift apart later.

Nothing else about the drawing should change. The size unpacking through Float.intBitsToFloat stays as it is. So do the DrawScope2.drawPath calls with their trailing 60, the fill paths that close 1px below the bottom edge, and the lerpPackedOffset control points for the arm and strap. The tint alphas of 0.14 and 0.09 and the ColorHelpers blends are also untouched. A straight swap of these two kinds of call should give pixel-identical output, provided the new conversion returns what toPx returned for a dp argument. I believe it does, but I want to confirm it against the scope's implementation first.

There are a few edge cases. The wave paths are only built when withWave is true, so the non-wave branch has no path construction to change, though it still depends on dp for its 4dp offset. The horizon used for icon placement has to keep matching the layout built in drawBubbleBackground. Both read the same dp, so both must switch together, or the icons drift away from the drawn ground. In drawPreview the unit feeds SceneLayout directly with a 0.46 factor. Since previewUnit is a dp value, dpToPx is the right conversion there too. The arm path is created inside a conditional block, so it must use the factory as well.

Other BackgroundLayer implementations, such as ChartRenderer, ActivityPainter and WavePainter, are moving alongside this one. WavePainter's drawCurves, for example, still converts with drawScope.toPx, so I need to review each remaining caller rather than assume this file covers the pattern. I also want to make sure nothing else in this file still constructs Path3 directly or calls toPx outside the hunks I am touching.

A test should fix the geometry at a known density. With dp equal to 2 and a height of 300, the bubble baseline should sit at 220px. The bubble wave points should stay between 12dp and 6dp above the bottom, which is 24px and 12px at that density. The fill paths should close 1px below the bottom edge. A snapshot comparison of drawPreview and drawCharacterScene before and after the switch would catch any change in the path type's behaviour, for instance in how quadraticTo or cubicTo are handled.